The popup ad's "SPONSOR NOTICE" label and its on-accent text currently have no convenient styling entry point in the shared UI components facade. Ad UI code needs a simple way to show that label in the accent colours and to colour text that sits on a primary or accent surface, so it matches the settings theme.

UiComponents acts as a facade over app.ui.settings. It exposes colour aliases such as colorMid, colorDeep (the settings colorAccent) and colorDim, plus a LabelText wrapper that forwards text, modifier, selected, locked and compact. Callers of that wrapper have to spell out the selected parameter by name. They also have no named colour for text drawn on a primary surface. The ad popup is the caller that needs both: its "SPONSOR NOTICE" label is highlighted in accent colours.

I'll add colorOnPrimary as a getter that resolves to app.ui.settings.colorBackground, matching how the other aliases stay live with the theme. I'll also add a small LabelText(text, accent) overload that forwards to the settings LabelText with selected set to accent. This is an overload rather than a change to the existing signature, so current callers keep compiling. Still to check: a call like LabelText(text, true) has to resolve without ambiguity, since the existing overload's second parameter is a Modifier. The ad banner code now uses MutableState parameters and probably consumes these helpers.